The printed customer (客户增减流水) and supplier (货主增减流水) flow receipts show each row's running balance, which is negated for customers, instead of that row's increase or decrease. The total therefore does not match the flow screen. Each row should show its own change, with increases positive and decreases negative.

Today printVipRemarks hands printVipRows a per-row amount of -sale.getBalanceAfter(), so a customer's running debt is flipped to a positive figure. printSupplierFlow passes SettlementBill::getBalanceAfter unchanged. Both receipts are titled 增减流水 (increase/decrease flow), yet each row prints a cumulative balance. Any total built from those rows sums balances, which is meaningless. In the customer test data it comes to 300.00 instead of the 50.00 net change. The fix is to print, for each row, getPlusMoney minus getMinusMoney. I use BigDecimalUtils.subtract rather than plain arithmetic, probably so that a null plus or minus amount is handled the same way as elsewhere. Increases come out positive and decreases negative, which matches the comment I am updating.

Flipping the sign of the balance again would not help, because the problem is the quantity printed, not its sign. The tests need to pin down the new totals. For the rows 100, 50 and -100, both the customer and supplier receipts should print 合计:50.00, and the headers and the 客户 and 货主 names should stay as they are.